The change-PIN tutorial screen is written against parameter names that SQPopup and SQToolbar no longer accept (`onCancel`, `title`), so the cards module does not compile. It needs to be brought in line with the current design-system component signatures, as the other card screens are.

The tutorial screen passes `onBack` to SQPopup as `onCancel`. It passes the title and `onBack` to SQToolbar as `title` and `onCancel`. The sibling screens have drifted the same way, each with its own names: `onDismiss`, `onSwipeToClose`, `onBackPressed`, `action1`, `onCloseClicked`. The components now settle on `onDismissRequest` for the popup. The toolbar takes `pageTitle`, plus `onBack` for a back arrow and `onQuit` for a close action. The cause is name drift, not a behaviour bug, so the fix is to rename at the call sites. I won't add compatibility aliases to the components; that would keep the inconsistency alive.

One choice matters on the tutorial screen: the toolbar handler should become `onQuit`, not `onBack`. The old `onCancel` read as a close action, and `onQuit` keeps that meaning, so the icon shown probably stays the same. The other card screens need the same treatment in this pass, along with the button, pin-code and analytics argument renames. The real check is that the module compiles. After that, it's worth a quick UI check that dismissing the popup and pressing the toolbar action both still call `onBack`.